When the user switches the payment currency in the plans screen, the code toggles the Indian and international payment layouts with bare numbers (0 and 8) for visibility. It works, but a reader has to remember what those numbers mean. Use the named visibility constants so the show/hide intent is obvious and harder to get wrong.

In CurrencyOptionClickListener, the INR branch sets isInr to true on the subscriptionViewModel, updates paymentData, hides layoutInternationalPayment.root with setVisibility(8) and shows clPaymentMethods in layoutIndianPayment with setVisibility(0). The other branch does the reverse. Behaviour is correct, since 0 is VISIBLE and 8 is GONE, but the raw integers hide that. I replace them with View.VISIBLE and View.GONE. The values are identical, so runtime behaviour does not change. This is purely a readability fix. It is not worth adding a helper for two toggles.

This is Kotlin, so I need View resolvable in this file. I'll check the imports and add android.view.View if it is missing. The same cleanup is going through other fragments and resolvers, so this file should match them. A test only needs to confirm that choosing INR shows the Indian methods and hides the international layout, and that choosing the other currency does the opposite.